In MyNetworkActivity's success handler, a MyTeamResponse is created empty and then immediately overwritten by the Gson-parsed result. The throwaway object adds clutter and misleads readers. The response should be declared and assigned in one step, with behaviour unchanged.

When the network call succeeds, the handler builds a new MyTeamResponse with its default constructor. After creating a Gson instance, it reassigns that variable to gson.fromJson(response.toString(), MyTeamResponse.class). The first object is never read, so it is dead. A reader might think some default state matters or survives parsing, but it doesn't. Gson builds its own instance. The fix is to declare myTeamResponse at the point of parsing. AllMyTeam still comes from getData(), and the fresh adapter is built as before.

The same pattern of empty ArrayLists and response objects discarded right after creation appears in several other screens. I'm tidying those alongside this one and dropping java.util.ArrayList imports where they become unused. Here, I still need to check whether ArrayList is used elsewhere in the file. Nothing observable changes, because the reassigned value is identical. The existing comment about re-serialising stays. A test would only need to confirm that a sample flagged response still fills the list and adapter.